In the history list block, "clear all" always calls the study-record bulk-delete for the current user, whatever the list's scope. For the comment history list (scope 201) this is wrong: the user's own comments stay on the server while the list empties locally. "Clear all" on that list should delete the listed comments on the server, and other scopes should keep their current behaviour.

Right now the clear handler returns early if the view model has no items. Otherwise it builds a map holding only the cached user's uid and calls `studyRecordDelAll`, no matter what `mBlockApiOptions.scope` is. When the response comes back, it clears the list and sets the empty state. For comment history that call hits the wrong resource. Comments are not removed per user, so the fix has to delete them by id, using `commentdelByIDs` with an "ids" parameter. I keep the study-record path as the fallback for every other scope. I also keep the existing response handling, so clearing the list and showing the empty state stay the same.

For scope 201 I walk `nitCommonListVm.mItems`, cast each entry to `DynamicDataBase`, and collect ids into a comma-separated string. Some items carry the comment under `extData.info`, so I take `info.id` when info is present and fall back to `extData.id` otherwise. I build the string before calling `acFun` so the lambda only reads it. The early return guarantees at least one item, so cutting the trailing comma never works on an empty string. A test should check that scope 201 sends exactly the listed ids with no trailing comma, covering both id sources, and that other scopes still send uid to the study-record endpoint.